Launching the main screen from a launcher shortcut that targets a tab, such as Discover, does not leave that tab selected and showing. The bottom navigation is wired to the nav controller only after the intent's tab has been chosen. The shortcut's tab should be selected and displayed.

Today initViews calls handleInitialIntent(savedInstanceState) while setting up the toolbar and listeners. Later, onCreate finds the NavHostFragment for frMainNavHost and calls setupWithNavController on bnvMain. The existing comment says so: the wiring happens last, after the tab has already been chosen. So whatever tab the intent picks is chosen before the bottom navigation and nav controller are linked. Probably the selection then never reaches the nav graph, or the wiring resets it to the start destination.

The fix is to move the handleInitialIntent call to just after setupWithNavController. Selecting a tab then goes through a wired bottom navigation and drives real navigation. I will also update the comment to match. I prefer this to making handleInitialIntent drive the navController directly, because it keeps one path for tab selection. A test should start MainMirrorActivity with the shortcut action and the ".discover" extra. It should then check that selectedItemId is navigationDiscover and that the nav host's primary navigation fragment is DiscoverFragment.